Many view lookups across the app still cast the result of findViewById to the target view type, for example ImageView, TextView or LinearLayout. These casts are redundant now that the lookup is generic. They add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In the fullscreen guide activity, onCreate casts the results for viewPager and indicatorView. The pager adapter's instantiateItem casts the ImageView it looks up on the inflated guide page. Each cast only restates the declared type of the variable it is assigned to. findViewById is generic over the view type, so the compiler infers the type from that variable and the cast adds nothing. I plan to drop the casts and keep the assignments.

Type safety stays the same. A wrong view type would still throw ClassCastException at runtime, just from the inferred cast. A missing id still gives null. Ordering matters and I leave it alone: initImgRes still runs before the lookups, and initIndicator still runs after them. The same cleanup is needed wherever the pattern appears: view holders, the action bar view, the state handlers, and RecyclerViewFragment. It probably relies on the compile SDK and support library supporting the generic signature. No new test is needed beyond a build and a quick run of the guide screens.